The flag overlay on the main screen is not placed correctly. It should appear centred in the stage at its proper size. Today it is set up before the app's view is shown, when the stage may not yet have a size, so the flag's position comes out wrong.

Right now onHostReady creates the App and, before setReady, constructs a FlagOverlayController and calls scheduleFlagLoad straight away. At that point the AppView has not been added to any content or laid out. The stage's width and height are probably still zero, so anything that positions the flag relative to the stage centre lands in the wrong place. The controller is also a throwaway instance with no reference kept.

I'll keep the controller in a field and create it in showApp, after the view is added to content. I'll defer scheduleFlagLoad through view.post so it runs after the view's first layout, when the stage has its size. showApp can be called more than once, so the null check makes sure the flag is scheduled only once. The test should launch MainActivity and idle the main looper until a Flag shows up among the stage's children. It should then assert that the stage width is positive, that the flag sits at the stage's width/2 and height/2, and that it measures 120 by 80 at xhdpi.